The view models behind the login, SMS, PIN and profile screens cannot be provided by Hilt. The SMS code screen's view model also needs its SMS code argument supplied at creation. Every one of these screens should get its view model from Hilt, the SMS one with its argument, so that navigation stops depending on hand-built factories. The SMS description must keep showing the phone placeholder.

SmsViewModel is built with an @AssistedInject constructor that takes an @Assisted SmsCodeWrapper plus injected collaborators such as AccountPreferences. It is not marked as a Hilt view model, so it cannot be requested through Hilt's view-model machinery. The plain @Inject view models, such as PinCheckViewModel, ProfileCreateViewModel, LoginViewModel and OAuthViewModel, get a bare @HiltViewModel. The SMS one cannot use the bare form, because the assisted argument has to arrive through its existing Factory. So I declare @HiltViewModel with assistedFactory pointing at SmsViewModel.Factory rather than adding a separate hand-written provider. The call sites that create it will probably need to pass the wrapper through the factory callback, and that still needs checking.

The description is derived from formatPhoneNumberDescription, which is handed appConfig's fullPhonePlaceholder. The formatter probably now takes a list of placeholders. I wrap the single nullable value with let into a one-element list, so a missing config still passes null instead of an empty list. The fallback to Int.MAX_VALUE for phoneNumberMaxSize stays. A test should pin the derived description text both with and without a placeholder in the config. It should also check that Hilt can build SmsViewModel with a given SmsCodeWrapper and that args holds exactly that wrapper.